The credit-counter animation in the turret upgrade scene tracks its step count in a field called selectedIndex. Nothing is being selected, so the name misleads anyone reading the timer or setCredits. The field should be named for what it actually counts, with behaviour unchanged.

In TurretUpgradeScene, setCredits resets selectedIndex to 0 only when the credit value actually changes. It then starts the coin icon with an AcceleratingTimer. On each callback the timer computes a delay of 20 plus 40 times selectedIndex. If that delay is at most 350 it re-arms the sprite with that delay and increments the field. Otherwise it calls sprite.c(0). So step 8 gives 340 and keeps going, and step 9 gives 380 and stops. The field is purely the coin animation's step counter, and "selectedIndex" suggests a UI selection, which it has nothing to do with.

I'll rename it to coinStep in the scene declaration, the reset in setCredits, the timer's read and increment, and both comments. I'll keep the field as a plain package-private int rather than moving the counter into the timer. That keeps this a rename with no change in behaviour. I still need to check for other references to selectedIndex in the project. A test should confirm the same delay sequence and that the animation ends at step 9.